In release builds, the static binding for MobileConfig (case 63) falls back to asking the injector for the class. The comment on that fallback says no module in the app builds the type. The app should have exactly one MobileConfig client, produced by a proper provider, so the modules reading config parameters all share the same instance.

Right now case 63 in StaticBindings returns injector.getInstance(MobileConfig.class). The comment there says no module builds the type and the injector's class binding handles it. Every other case dispatches to a static module method, so this case is the odd one out. It also depends on the injector's class binding to produce a single instance. Meanwhile MobileConfigModule binds MobileConfig through an anonymous Provider in configure(). Now that the download and media-cache code read parameters from MobileConfig, I want release builds to get one well-defined client.

I'm reworking MobileConfigModule. It gets a static provideMobileConfigFactory(InjectorLike) that creates the MobileConfig once, using double-checked locking on a volatile field inside a SingletonScope, and case 63 calls it directly, along with a new import. I'm not keeping the binder-provider route, because the static binding table calls module methods and, outside case 63, never goes through the binder. I want a test that pins down two things: repeated and concurrent dispatches of case 63 return the same instance, and creation happens only once. Debug-mode paths that still use injector.getInstance(MobileConfig.class) probably need checking now that configure() binds nothing.